Tapping a link that the app opens in the browser fails when the launch comes from the application context. This affects both the Custom Tabs path and the plain ACTION_VIEW fallback. Android refuses to start an activity from a non-activity context unless it goes into a new task. Links should open reliably in either case.

The CustomTabsUriLauncher builds a CustomTabsIntent with the default color scheme, pins the intent to the chosen customTabsPackage, and attaches the gateway headers bundle. Its context is the application context, not an Activity. Starting an activity from that context without FLAG_ACTIVITY_NEW_TASK makes the framework throw or refuse the launch. IntentUriLauncher has the same gap: its ACTION_VIEW intent carries no flags before context.startActivity.

The alternative would be threading an Activity into the launchers, but they are app-scoped services behind UriConsumer, so adding the new-task flag on the intent is the contained fix. I'll add it in the same apply chain as the package and extra, and on the fallback intent, with a short comment in each place on why. A Robolectric test should check several things: when a Custom Tabs browser is installed, the started intent has the package, the link, the gateway key header and the new-task bit. A plain browser should get the bare link. With no browser, nothing should start.